Switching genre tabs leaves the earlier tab's anime list still observed. When that list updates later, it can overwrite the newly selected tab's results, or stale data keeps arriving. Each tab selection should show only the data for the chosen tab.

Right now onItemSelected reads a label from fragment.genres at the selected index. For positions 0 through 4 it probably attaches an observer to one of the view model's LiveData lists: animeByNewest, animeByPopularity, animeByRating, animeByYear or animeByViews. Any position above 4 does nothing. Nothing ever removes an earlier observer. After a few switches, several lists are observed on the view lifecycle owner at once, and whichever emits last wins. That is the stale-overwrite bug.

Before the switch, I'll call removeObservers on all five lists with fragment.getViewLifecycleOwner(). This is simpler than tracking which list was observed last, and it also covers the first selection, when nothing is attached yet. I'm assuming removeObservers with a lifecycle owner drops only the observers bound to that owner. Other owners, if any, stay attached. A position above 4 now stops observing the earlier list, so I'll update the comment to say so. A test should switch tabs repeatedly, then emit on a previously selected list, and check that the displayed data doesn't change.